The QR code generator encodes every input twice. The first encode is thrown away, and the second, which passes the UTF-8 hint, is the one actually used. That wastes work on each call. If the unhinted first pass fails, the method also returns null even though the hinted pass might have succeeded. The parameter name is unclear too. I want each call to do a single UTF-8 encode, with the same output as today.

Right now `createQRBitmap` checks that the input string is non-null and non-empty. It then builds a `QRCodeWriter` and calls `encode` with no hints, and ignores the result. After that it builds a hint table with `CHARACTER_SET` set to "utf-8" and a second writer, and the matrix from that second call is what fills the pixels. So the first pass does nothing useful and costs a full encode. Because it has no charset hint, it may also throw a `WriterException` on input that the hinted call would handle. That exception skips the hinted encode and leaves the bitmap null.

I'll build the hints table first and keep a single writer. I'll call the overload that takes hints once and use its matrix for the pixel loop, which stays the same. I'm also renaming the unclear parameter `qringo` to `text`. That doesn't affect callers, since Java passes arguments by position. The null and empty guard and the catch path stay as they are.

A test should check three things. ASCII and non-ASCII (for example Chinese) strings should produce a non-null bitmap of the requested size. Null and empty input should still return null. The matrix should match a direct hinted encode of the same text.